Several keyword-sheet features in the keyword executor silently do the wrong thing. A "*" in the expected text of a text check never matches, because the star itself is searched for. The select keyword ignores visible text and always selects by value. The setvariable keyword sets nothing. Every loop type runs the Endloop row as if it were a step, and later passes drift past the block into the rows that follow. Sheets that use these keywords give wrong results or wrong reports, so each should behave as its sheet author expects.

I start with the text check in the verify path. When expectedText contains "*", the code is meant to switch from an equals check to a contains check. Today it tests actualText.contains(expectedText) with the star still in the string, so it only passes if the page literally shows a "*". The fix is to strip every "*" from the expected text before the contains test. I keep the report message as it is, with the original expected text, so the sheet's own wording still shows up in the report.

The select keyword has a similar mistake. For each locator type (id, xpath, name, css) it asks whether new Select(...).toString() contains the data. Select's toString is not the option text, so the check probably never holds and every call falls through to selectByValue. Visible text never works. I want to check the wrapped element's text, which for a select element includes the text of its options. One edge remains: if a value string also happens to appear inside some option's text, the visible-text branch is taken and may fail. That is acceptable for now.

setVariable is a stub. It calls KeywordExecutioner.class.getFields() and throws the result away. Its job is to set the public static field that varname names. I look that field up by name and set it with a null receiver. If the field's type is float, I convert the value with Float.valueOf; otherwise I pass the string through. An unknown name, a value that will not parse, or a non-static field all raise an exception. I catch it and print the stack trace, which matches how this class handles failures elsewhere, rather than stopping the whole sheet.

The loops need the most thought. Each case first reads the row after the loop keyword and then walks forward until it reaches an "Endloop" row. Inside that walk, it reloads endEvaluate from the current row before it executes the row and moves the cursor on. So after the first row, the test at the top of the walk looks at the row just run, not the next one. As a result the Endloop row is executed as a statement, and rows ends one past it. Then the "while" case and both do-while cases set savedRow = rows at the start of each pass, so the next pass picks up after Endloop and runs whatever rows follow the block. I move the endEvaluate reload after rows++, so the walk stops on the Endloop row without executing it. I also make each pass reset rows to savedRow, the loop keyword's row, which the "for" case already does. The cursor then rests on the Endloop row, and the caller's row loop moves on to the row after it. I update the method's comments to describe this.

The pass counts stay as they are. "while" runs to-from+1 times and does nothing when from is greater than to. The do-while variants run at least once, even when from exceeds to. An unknown type still does nothing. A block that has no Endloop row still walks off the end of the sheet, and I am not changing that here.

A test should run a sheet against a small page with a counter button. Each loop type wraps a single click, and each block is followed by a text check on the counter. The expected totals are two clicks for a for loop from 1 to 2, three more for a while loop from 1 to 3, then one and two for the do-while forms. Only clicks and checks should reach the reporter, with no stray step for an Endloop row. A second test should cover "*" text, select by both visible text and value, and setvariable changing a field.